The method on SerializableLocation that rebuilds a Bukkit Location is named `normalize()`. That name suggests scaling a vector, not turning stored data back into a location. Readers of StorageController, StorageUnit and StorageListener cannot tell what the call does. The method and its call sites should get a name that says what it returns, with behaviour unchanged. The transient cached Location field in StorageController should also get a clearer name than `nloc`.

SerializableLocation.normalize() builds a new Location from the stored world name, coordinates, yaw and pitch. It then calls setDirection with the saved vector components. Nothing is normalized, so the name misleads. I'm renaming it to toLocation(), which reads naturally next to the class name and matches common conversion naming. The body stays as it is. A rename with no old alias is fine because every call site I know of is in this plugin: StorageController.getLocation(), the lore built for each unit's item in StorageController, StorageUnit.getLocation(), and StorageListener's click handler. I'll still search the project for any other `normalize()` calls on SerializableLocation before finishing.

While I'm in StorageController, I'm renaming the transient cache `nloc` to `location`. I'm also updating the comment that explains it is rebuilt lazily after deserialization. It is transient, so the rename does not affect saved data. The class keeps its serialVersionUID, and baseloc, the serialized field, is untouched. There is no behaviour change to test. A compile and a quick check that chests still open and the lore still shows coordinates should be enough.